Several Robolectric tests repeat the same walk: open the card list, click the first card, follow to its view screen, press edit, and capture the EditCard intent. The rescan test in ScannerTest carries its own copy of this walk. That navigation should live in one shared place, so that a change to the screens only needs one fix.

Right now rescanFromEditCardReplacesTheBarcode opens CardActivity, clicks item 0 of the cardsView ListView through shadowOf, follows to ViewCard, clicks editButton, and then builds an EditCard controller from next(view, EditCard.class). CardFormTest's openEdit helper does the same walk. The scanner test cannot just reuse a helper that returns a set-up EditCard, because it needs the ActivityController itself to call pause and drive the scan result. So the shared helper in Screens should return the Intent, editFirstCard, and leave each caller to build the activity however it needs.

With that in place, the test builds its controller from editFirstCard(), and the ListView import here becomes unused. shadowOf is probably still used elsewhere in this file, so that import stays. CardFormTest's openEdit should shrink to a one-liner on the same helper. The test's assertions keep the same meaning: storing a card, then rescanning from edit, should still replace the barcode.